The network callback in the fabric-request screen names its local results `org1` and `obj`. These names say nothing about what the values hold, which makes the upload and submit branches harder to read. The names should state what each value is, matching the equipment and expert request screens, with no change in behaviour.

The callback switches on `requsetCode`. In case 1 it casts `result` to `BaseResult<ImageDto>` under the name `org1`. If `resultStatus` is true, it fills a `CommentImage` from the URL and name, then appends it to `lists` or puts it at `current`. In case 2 it casts `result` to `BaseResult<String>` under the name `obj`, finishes when `isOk()` is true, and toasts the message. Neither name tells a reader that one holds an image upload and the other holds the result of adding the fabric. The sibling request activities use the same vague pair, so I'll rename them all together to keep the screens consistent.

I'll use `imgResult` and `result2`. `result2` is not ideal, but `result` is already the method parameter, and the cases share one switch scope, so each local needs a distinct name. I'll keep the `@SuppressWarnings("unchecked")` annotations on the declarations. The rename touches only local variables, so there is no visible change to test beyond checking that it compiles. The existing flows, image upload into `lists` and finish-plus-toast on submit, should behave exactly as before.